Several Kotlin files in the app spell out fully qualified names inline, such as com.chad.library.adapter.base.BaseQuickAdapter, Glide, RxJava schedulers, Timber and Gson. This makes them noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In BackgroundFragment the item-child click listener is declared as an anonymous object implementing com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener. Its onItemChildClick parameter is typed with the full package paths for BaseQuickAdapter and BaseViewHolder. Nothing here is broken. The fully qualified names only make the signature long and inconsistent with the rest of the file, which already imports MaterialDialog, ToastUtils and similar classes normally. The fix is to import BaseQuickAdapter and BaseViewHolder and use the simple names. I prefer that over import aliases because I see no clash with any other class of the same name in the file.

The same cleanup applies across the project: BackgroundAdapter's Glide and adapter types, the fastjson JSON call in the shop loader, Rx schedulers in CollageStorage, PayPalActivity and MainActivity, and Timber, StatusBarUtil and Gson. The resolved types are identical, so behaviour cannot change. A normal build plus existing runs of the background grid click handling is enough to confirm it.